In the campaign feed, infinite scrolling can stop for good. If the end of the list is reached while offline, or the next page fails or times out, later scrolling never asks for that page again. A pull to refresh does not bring paging back either. When a later page does arrive, the list can also be told the wrong number of new rows. Scrolling to the end should always retry a page that never came. After a refresh, paging should start over from the first threshold. Newly added posts and ads should appear correctly.

The scroll listener fires a load-more once the visible end passes postBunch, and it raises postBunch by 30 before the request goes out. Two things go wrong from there. First, the threshold is raised even when no page is delivered. That happens in the offline branch where nothing is requested, in onPostDownloadedFailure, and in onTimeout. The user then has to scroll 30 items past an end that does not exist, so paging is stuck. Second, the refresh path resets INDEX, SECOND_INDEX, postNo, advNo, the adapter and mPostList, but not postBunch. A refreshed list of one page sits far below a threshold that is still high.

My fix puts postBunch back to 30 on refresh. I lower it by 30 in each path where the raised threshold yields no page. In failure and timeout I do this only when adapter is non-null. A null adapter means the first page, or a refresh, failed, and that request is probably not the scroll listener's, so postBunch was never raised. I lower the threshold rather than moving the raise to success. That keeps the listener from firing twice while a request is in flight. I don't touch the listener itself.

In onPostDownloaded, curSize is read after posts and ads are appended. notifyItemRangeInserted is then given mPostList.size() - 1 as its count, but that is the last index. I read curSize before addAll and pass mPostList.size() - curSize, which covers both posts and ads. PublicFeedFragment and TredingFragment need the same fixes, and PostListFragment needs the count fix. A test per tab should seed more posts than one page. It should then check that reaching the end offline requests nothing, that the next online scroll requests the next page, and that after a pull to refresh the end requests it again.